Changing a door lock's password over Bluetooth is unreliable. Sometimes the task hangs or stalls even though the lock has already answered. A write the lock rejects can still be counted as a success. When the status read cannot be issued, the task only logs it and the user gets no failure message. The flow should follow what the lock actually reports. A password change counts as successful only when the write succeeds. If the task cannot move on, it should end with the usual "unable to connect" failure rather than wait forever or fail silently.

The task tracks its progress in the plain string field CurrentStatus. The BLE callbacks write to it: onBleWrite sets "UNLOCK_COMMAND_SUCCESSFUL", and the other callbacks set their own values. The task's own steps read and set it too. ConnectBLE, the write step and FireReadCommand each call the BLE helper first (ble.connect, ble.write, ble.read) and only then set CurrentStatus to "CONNECTING", "UNLOCK_COMMAND_SENT" or "READ_STATUS_COMMAND_SENT". The callbacks probably run on a different thread from the code that polls the field. If a callback fires before that assignment runs, its result gets overwritten with the "sent" state, and the flow waits on something that has already happened. The field is also not volatile, so the polling side may never see the callback's write.

The fix is to set each pending state before calling the helper, so a callback result always comes last, and to make CurrentStatus volatile. I could replace the string state with a latch or a lock. But the whole task, and the similar task in another file that I'm fixing the same way, is built around polling this field. Reordering the calls and adding volatile closes the window without rewriting the flow.

Two more gaps need closing. First, onBleWrite currently marks success whatever its status is. It should set "UNLOCK_COMMAND_SUCCESSFUL" only when status equals BluetoothGatt.GATT_SUCCESS. On a failed write the state stays "UNLOCK_COMMAND_SENT". I still need to check that the existing wait and SendCommandTryCount retry logic handle that state and give up properly instead of looping. Second, the branch that logs "Read Command Sent not send!" currently does nothing more. It should call FailedToConnect(UNABLE_TO_CONNECT_LOCK) so the user hears about it, the same way other failures report.

A test should use a fake helper that calls the callback synchronously inside write. It should check that the state still ends at "UNLOCK_COMMAND_SUCCESSFUL", and do the same for connect and read. It should also check that a write callback with a non-success status does not mark the change successful. Finally, it should check that when the read cannot be sent, the failure path runs with UNABLE_TO_CONNECT_LOCK and is not just logged.